The card-purchase screen no longer compiles against the updated shared payment and card-list code. The payment helper is now reached through a Kotlin-style instance property, the card adapter exposes its selected card type and ID as properties, and the adapter wants a mutable list. The screen needs to build again while still buying weekly and monthly cards the same way.

Right now `callH5Pay` reaches the payment helper through `PayUtil.getInstance()`. The pay-button handler reads `card.getCardType()` and `card.getID()` from the adapter, and the list observer hands the loaded data straight to `MoneyCardListAdapter`. Other screens are moving to `PayUtil.instance`, which points to a Kotlin object or companion property, so the Java-style getter probably stops resolving. The adapter's card type and ID probably also became Kotlin properties, and its constructor now takes a `MutableList`. I want to rewrite only the call sites and leave the behaviour alone. Keeping old accessors on `PayUtil` or the adapter would just keep two styles of access around. That means `PayUtil.instance.callH5Pay(param, 1002, this)`, `card.cardType`, and `card.ID`, which is the name Kotlin exposes for a property named that way.

For the list I want to pass `it.toMutableList()` rather than cast it. That hands the adapter its own copy, so changes the adapter makes to the list never reach the LiveData's list. The null-param early exit stays as it is. So does the rule that only WeChat checks for the app before paying, and the 1 and 2 mapping to the 周卡 and 月卡 analytics events. A test should check that tapping pay still sends the selected card's ID and pay type to `viewModel.pay` with "com.dalsalor.zero". It should also check that a WeChat payment without WeChat installed shows the toast and does not call pay.